When the custom theme editor reads an image's dimensions from a content URI, it opens an input stream and never closes it. Each image picked or checked leaks a file handle or provider connection. The stream should always be released after the bounds are read, even if decoding fails.

Right now readImageBounds sets inJustDecodeBounds on a BitmapFactory.Options, passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream, and returns the options. The stream is an anonymous temporary, so nothing ever closes it. On Android that probably keeps a file descriptor or content provider resource open until garbage collection, and StrictMode would likely flag it. The fix is to hold the stream in a local and close it in a finally block so it is released even if decodeStream throws.

openInputStream can return null, so I only close when the stream is non-null. decodeStream itself tolerates null. An IOException from close should not replace the real result or an exception already in flight. I log it with LogHelper.logExceptionTagged under "ThemeEditor" and swallow it. FileNotFoundException from openInputStream still propagates, matching the existing signature. try-with-resources would read more cleanly, but it may not be available at the project's minimum API level, so I use an explicit finally. A test should confirm the stream gets closed after a successful decode and after a failed one, and that the returned outWidth and outHeight stay the same as before.